On the home screen, switching fragments never shows the slide-in/slide-out animation, even though the code asks for it. The game-count and menu spinners can also spin forever: when the game-count request fails, returns an error response, or its body cannot be read, the spinner stays up, and the menu spinner stays up whenever the menu is not loaded. The game count also appears even when the server status is not "success". Fragment switches should animate, the count should appear only on a real success, and every spinner should go away whatever the outcome.

In the fragment replace and add paths, HomePresenter calls setCustomAnimations after replace or add, and after setTransition. Custom animations only apply to operations added after the call, so the slide animations never reach the fragment being shown. Only the fade transition takes effect. The fix is to call setCustomAnimations before replace or add in both methods. I am keeping setTransition and the back-stack handling as they are, so the only change there is the order of calls.

The game-count callback joins its two checks with a single pipe. That is a non-short-circuit OR, so the branch runs when the status is "success" or when getMyGamesCount() is non-null. A success with a null count then passes null into setUserGameCount. A non-success response that still carries a count shows that count. Because both sides are always evaluated, a null getData() throws, and the exception path is taken. That path calls setUserGameCount(0) but never hides the progress bar. I am changing the check to && so the count is shown only when the status is "success" and the count is present. Every other outcome goes to the existing fallback of 0.

The spinners are the second problem. The progress bar is hidden only inside the isSuccessful branch. An unsuccessful HTTP response, the catch block and onFailure all leave it visible. I am hiding it on each of these paths. In onFailure I hide it before the try, because the logging inside can throw when getLocalizedMessage() returns null, and that must not skip the hide. The menu request sits inside a guarding condition. When that condition is false, no call is made and the menu spinner is never dismissed, so I add an else branch that calls hideMenuProgressBar. That condition probably checks connectivity or login state, and I still need to confirm which. I should also check whether the view implementations accept a hide call while the bar is already hidden.

For tests, I would mock the HomeMVP.View and drive the game-count callback through several cases: a success with a count, a success with a null count, a non-success status, an unsuccessful HTTP response, a null body, and onFailure. Each case should verify that hideUserGameCountProgressBar is called and that the shown count is correct, which is 0 for a null count, a non-success status and a null body, while an unsuccessful HTTP response and onFailure set no count at all. A separate test should cover the menu path when the guard is false and verify that hideMenuProgressBar is called. The animation order is hard to check in a unit test. A test with a mocked FragmentTransaction and an ordered verification would at least pin setCustomAnimations before replace and add.